Registration in the test shell is not real today. The registration test has to script a canned register reply with a fixed user id, so it never shows that the account created on the register screen exists. The register flow should produce a genuine account whose id comes from the server. Afterwards, "去登录" should let that phone and password sign in as the same user the firm step receives.

Right now the test preloads the fake server with a fixed "user/register" response carrying userId "u7". It then asserts that the intent to RegisterSetCompanyActivity carries that exact string. That checks only the wiring from a canned JSON field to an extra. Nothing ties the id to an account the server knows about, and nothing checks that the phone and password entered during registration can be used to log in. The fake server probably needs to handle "user/register" itself: store the phone, password and a generated id, then answer "user/login" for that account. That work is in other files and still needs a look.

With a real registration, the test can't predict the id, so I only assert it is non-null and non-empty. The key assertion is that logging in with 13800000007 / pw1234 through LoginForDevActivity stores the same userId in the "user_info" preferences. I press btn_tologin and then build the login activity directly, since the started intent isn't launched under Robolectric. I wait until the "user/login" request is answered and idle the looper before reading prefs, so the check doesn't race the async callback. This also pins down that the password typed at registration is the one the server keeps.